In text lessons the countdown timer should not run before the learner does anything. It should start on the first keystroke, so time spent reading the prompt or getting ready does not count. Learners also need to be able to pause and resume the lesson. While paused, the remaining time must stay frozen, and it must carry on from the same point on resume. The control should read "Pause" while running and "Resume" while paused. In letters lessons, no row should be shown as correct or wrong before any row has been typed.

A text lesson opened with a duration extra of 2 should show "2:00". I can't count on the countdown waiting for input today; it probably starts when the activity is set up, which eats into the learner's time. There is also no way to halt the clock and pick up later. The pause/resume control needs to toggle its label between "Pause" and "Resume" and actually stop the countdown, not just change text. Separately, in TypingAdapter, successResultPosition and errorResultPosition are plain ints that default to 0. So row 0 matches a "result" position before anything is typed, and initialising both to -1 fixes that.

I want to pin this down in TextActivityTest with a Robolectric-built TextActivity, driving time with idleFor on the main looper instead of real sleeps. After 3 idle seconds with no input, the timer must still read "2:00". After typing one character of the shown item and idling 3 seconds, it must start with "1:5". Clicking btnTimerControl must turn the label to "Resume", and 5 further seconds must leave the text unchanged. Clicking again must show "Pause", and 2 seconds later the text must differ from the frozen value. I avoid asserting exact values after resume, because tick alignment could make that brittle.

The edge cases are that only the first key starts the timer, and that resume continues from the frozen remaining time rather than restarting. LettersActivityTest should also check that after 2 idle seconds the timer reads "6:58" and the reported duration is "3 seconds". It should also check that cell 0 has no background before typing, which covers the adapter change.